The discovery-mode bottom sheet and its view model are wired through Java-style setter calls and a free-standing function that handles nearby-user responses. The account settings screen uses the same setter style. Callers should use plain Kotlin property access instead, while registration, calling-status handling and response handling behave exactly as before.

Today, `onCreateView` hands the fragment and its binding to the view model through `setLifecycle(this)` and `setBinding(binding)`. The `responsePojo` collector, under `collectLatest`, passes each emission to `responseCollector(this@DiscoveryModeActivity, it)`. I am making `lifecycle` and `binding` mutable properties on `DiscoveryModelViewModel` and assigning them directly. I am also replacing the free function with a handler object that is built with the fragment and invoked with the response. That keeps the fragment-plus-payload contract but makes it an invocable type. Building one per emission is cheap, and `collectLatest` still drops older handling when a newer response arrives.

The companion's `setDiscoveryModeChange` becomes an assignable `discoveryModeChange` property, so `AccountSettingsFragment` has to change too. Its view model's `isShowCallingStatus()` and `setShowCallingStatus` become one `isShowCallingStatus` property. The comment requiring the status to be stored before `initCollingLayout` reads it must still hold. `saveShowCallingStatus` now gets `requireActivity()`, so its context parameter probably narrows and needs a look. Tests should check that every emission reaches the handler with the fragment, that the callback is registered, and that the "1"/other calling-status branches still read the stored value.